Whether a home has an ASM entry in oratab is decided by its own parsing loop in isOSMPresent, separate from the existing listing of ASM SIDs per home. The two can drift apart. The answer should always match the ASM SIDs listed for that home.

Today isOSMPresent reads oratab through OsUtilsUnix.readOratab. It returns true when an entry's SID starts with '+' and its home matches the given one by OsUtilsUnix.samePath. An IOException is traced and gives false. OsUtilsUnix.listSIDs already does this kind of filtering, by home and by ASM versus database. It is a private instance method, though, so this class cannot use it and repeats the logic. I will make listSIDs a static, package-visible method. Then isOSMPresent can ask it for the ASM SIDs of the home with asm true and all false, and check whether any come back. What all does exactly, and whether listSIDs handles read errors the way the old catch did, still needs a look.

There is one trap. listSIDs treats a null home as "any home". Passing null straight through would turn "no home" into "ASM anywhere". I guard null so it returns false. Tests should cover these cases:
- A home with a '+' entry gives true.
- A home with only database entries gives false.
- An ASM entry under a different home gives false.
- A null home gives false.